The response mappers are not uniform: some can only be called with their exact response type, so code holding a plain object cannot reuse them. The logout mapper needs a type-agnostic way to map a logout response to its success flag, with unchanged behaviour.

Right now VehicleNameMapper implements Function1<LogoutResponse, Boolean>, and its invoke takes a LogoutResponse, checks it is not null and returns its success field. Despite the name, it has nothing to do with vehicles. I am keeping the name because ProfileRepository.logout refers to INSTANCE. I will make the class a raw Function1. Its invoke(Object) will hand off to a separate method that takes an Object, casts it to LogoutResponse and then runs the same null check and return. That gives a second entry point, usable without knowing the response type, matching the other mappers being reshaped the same way.

Edge cases: a null still passes the cast and fails the "it" parameter check. An object of the wrong type now fails at the cast with a ClassCastException. Because the Kotlin type information is gone, Kotlin callers of raw mappers probably need explicit casts, as PushIdSelector's callers do. ProfileRepository.logout also needs adjusting: it now wraps ProfileRepositoryLogoutContinuation in a lambda. Tests should check that both entry points return success for true and false responses, and that null still throws.